Printing a data viewer has three problems. When two or more unused rows or columns sit in front of an element, the compacted print layout puts that element in the wrong place. Every print leaves its temporary map, legend and tile-chart GIFs behind in the temp directory. The output stream stays open if a write fails. Also, when the query provider is not the table-model adapter, the render session opened on the query connector manager is never closed. Prints should lay out correctly, clean up after themselves and always end the render session they begin.

The layout code packs the print grid by walking the row and column bit sets. For each clear bit i, it moves alternateImageRow (or alternateImageColumn, and the other tracked positions) up by one when the position is greater than i+1. The loop runs upward from index 0. That is fine for a single gap, but it breaks with consecutive gaps. Take an element in row 4 where only bits 0 and 3 are set. At i=1 it moves to 3. At i=2 the test is 3 > 3, which is false, so it stays at 3 when it should land at 2. The cause is that an already-moved position is compared against the original index of a later gap.

I could track a running offset, or rebuild the bit set, but the simplest fix is to walk the indices from rowAxis.length()-1 down to 0. Then each gap is handled before any position below it has moved, so each comparison is against original numbering. The loop body stays the same. The column loop gets the same reversal.

Next, the temp files. The map image, the map legend and the tile chart are each written with File.createTempFile and then turned into file URLs for the HTML, and nothing ever deletes them. I will collect each file in a list as soon as it is created and delete every entry in the outer finally of execute. That covers both normal completion and the IllegalStateException path. I register a file right after createTempFile, so a failed write still gets cleaned up. If createTempFile itself throws, nothing is added. A false return from delete is ignored, because cleanup must not mask the real exception. One thing still needs a look: the HTML points at these files by URL, so I must confirm the output is fully consumed before execute returns. Otherwise deleting them in the finally would leave broken images.

Each BufferedOutputStream is currently closed only after a successful write and flush, so an IOException leaks the file handle. That would also make the later delete fail on some platforms. I will wrap write and flush in a try with close in a finally. The sibling HTML export command writes its PNG the same way and needs the same treatment. It returns its temp file to the caller, so nothing there should delete it.

The last issue is the render session. The connector manager is read from the session and renderBegins is called whenever the manager is non-null. The matching renderEnds lives only in the cleanup branch that runs when bqProviderInterface is a BusinessQueryToTableModelAdapter and bean is a DataViewer. For any other provider the session never ends. I will add an else branch that calls connMgr.renderEnds when connMgr is non-null. connMgr is only assigned after dataViewer has been resolved, so dataViewer.getQueryConnector() is probably safe to call there. The adapter branch keeps its own pairing, so the end call still runs once. The comment at renderBegins should now point to the outer finally generally.

Tests should cover several things. A layout with two adjacent empty rows ahead of the text and image, plus the same for columns, must end up with the compacted positions. After a print that includes map and tile charts, no new MAP or TILE_CHART temp files should remain, including when a write throws. A print with a non-adapter provider must call renderEnds exactly once, and the adapter path must not call it twice.